AnchoredPopupWindow reads its styled attributes and applies anchor overlap through in-house helpers, StyledAttributes and PopupWindowHelper. Attribute reading and overlap-anchor behaviour should instead rely on the standard AndroidX support library. That keeps behaviour consistent with other AppCompat widgets across platform versions and leaves less custom compatibility code to maintain.

Right now initAttributes obtains attributes through StyledAttributes.obtain, and setAnchored hands off to PopupWindowHelper.setOverlapAnchor whenever it does not take the early path that just stores the flag in the anchored field. Both helpers duplicate what AndroidX already provides. TintTypedArray.obtainStyledAttributes has the same argument order (context, attribute set, attrs array, def style attr, def style res) and offers hasValue and getBoolean. PopupWindowCompat.setOverlapAnchor has the same signature as the helper. So these are drop-in swaps, and the hasValue guard that keeps the platform default when the attribute is absent stays as it is. I'd rather use the library calls than extend the custom helpers, because the library versions are maintained against real platform differences.

I still need to check that the typed array is recycled after reading, which probably means calling recycle() on the TintTypedArray. I also need the androidx.core and androidx.appcompat dependencies in the build. The old helpers may become unused elsewhere and can probably go, but that needs a look. A test should pin down two things. First, an explicit overlapAnchor attribute is applied. Second, when the attribute is missing, the platform default is left unchanged.